The list adapters bind their rows to data binding variables by hard-coded integer ids such as 19, 21, 25 or 38. These ids are assigned at build time, so any change to the layouts can shift them. A row can then silently bind nothing or bind the wrong variable. Rows should be bound by the variable's name, so binding stays correct whatever the numbering is.

In the family list adapter, the ITEM branch gets the holder's ViewDataBinding, calls setVariable with the literal 19, and then executePendingBindings. A comment says only that 19 is the item's binding variable id. The same pattern is in about a dozen adapters, and one comment already warns that the number must match the generated BR id or the item is not bound. The real problem is that the generated BR constants are ordered by variable name across all layouts, so adding or renaming a variable anywhere shifts the numbers. A stale literal fails quietly, because setVariable just returns false.

The fix is to import the project's BR class and use the named constant, here BR.immigrationFamily, so the compiler tracks the id. I also drop the comment, since the name now explains itself. I do the same in every adapter, and each constant has to match the variable name declared in that adapter's layout. Two adapters share BR.sharing, which is fine when both layouts use that name. A useful check is that setVariable returns true for each adapter's layout.